The route detail screen's image carousel only shows pages that are plain image URLs. Any other kind of carousel page the route has is silently dropped before it reaches the pager. That includes tile pages, which should appear as a grid of images, and image pages whose model is not a string URL. Users therefore see fewer pages than the route provides. Every carousel page should appear in order, tile pages as a grid, and the page indicator should count them all.

Today `RouteImagePager` takes an `ImmutableList<String>`. `RouteCarouselPageItem` wraps each string back into a `RouteCarouselPage.Image` with a hard-coded `MusetteIcon.LandmarkMap` placeholder. The caller in the success content therefore narrows the page list with `mapNotNull`. It keeps only `RouteCarouselPage.Image` entries whose `model` is a `String`. Tile pages disappear, and so does any image page with another model type. Image pages also lose whatever placeholder icon they carried. The cause is that the pager's parameter type is too narrow.

I could keep the string list and add a second list for tiles, but that splits the page order across two lists. It would also make index-to-page mapping awkward. Instead I'll have the pager take `ImmutableList<RouteCarouselPage>` directly and let the caller pass `pages` unchanged. `RouteCarouselPageItem` then switches on the page type. An `Image` goes to `CarouselImage` as-is, still wrapped in `key(routeId)` so another route's page isn't reused. `Tiles` renders through `RouteImageGrid` with its `tileModels` and `tilesPerSide`. The tile models probably aren't all strings, so I'll widen `RouteImageGrid`'s `pages` to `ImmutableList<Any>`. Its other callers still need a look to confirm they still compile.

Because the page count is read from the full list, the `pages.size > 1` indicator now counts tile pages too. That is the intended behaviour. A test should check three things. A route with a tiles page shows a grid on that page. An image page with a non-string model is no longer dropped. The dot count matches the full page list, including the single-page case with no indicator.